When two or more push notifications are waiting in the tray, only one of them opens the app when tapped. After the first is tapped, tapping any other one does nothing. Every notification should open the splash screen when tapped, no matter how many arrive or in what order they are tapped. Otherwise users who tap an older notification think the app is broken and lose the message.

Right now sendNotification builds the tap intent with PendingIntent.getActivity using request code 0, the same ActivitySplash intent with FLAG_ACTIVITY_CLEAR_TOP, and FLAG_ONE_SHOT. Only after that does it read the stored FCM counter, use it as the notification id, and store it plus one. The ids therefore differ, so notifications stack instead of replacing each other. The pending intents, however, match on request code and intent, so Android probably hands every notification the same PendingIntent. Because it is one-shot, the first tap uses it up, and the other notifications are left holding a dead intent.

The simplest fix is to read the counter first and pass it as the request code as well as the notification id. The counter is already unique per notification and persists across restarts, so each notification gets its own pending intent, and FLAG_ONE_SHOT still limits each one to a single use. FLAG_UPDATE_CURRENT would not help, because the intent would still be shared and one-shot. Dropping FLAG_ONE_SHOT would change behaviour I want to keep. Adding dummy extras to make the intents differ would only repeat what the counter already gives. The counter is still read and incremented exactly once per call. Only its position moves earlier, and notify still uses the same value for both the tune and silent builders.

The test should post two notifications from one topic message and fire each contentIntent in turn, the later one first, checking that ActivitySplash starts every time. That means the test has to declare PendingIntent.CanceledException. Checking only the saved intent's component is not enough, because that check passes even when the intent is shared.